The question-info view contract uses misleading names. The method that records whether an exercise is complete is called setLoading, and the method that shows a load failure is called showTitle. Implementers and readers misread what these calls do. The names should describe their real purpose.

Today the presenter calls setLoading(isComplete) with the exercise's completion flag. In QuestionAnalysisDialog that flag only sets the completed field, which showExercises checks. The presenter also routes network errors and failed replies to showTitle. The dialog's showTitle hides the spinner and puts the text in the loading area. The activity's showTitle shows a tappable empty view that retries the load. Neither method is about a title or a loading state, and the contract's javadoc about pull-to-refresh is wrong. I'll rename them to setExerciseComplete and showLoadError and keep each body's behaviour the same. Renaming the parameter from title to message fits the new name.

The rename reaches the contract, the presenter, the activity and this dialog. The field comment on completed also points at setLoading and has to follow. Other files with similar mislabelled names probably want the same treatment. A test should check that an incomplete response calls setExerciseComplete(false), and that both an onError and an unsuccessful reply reach showLoadError with the message.